The measurement editor needs a summary block at the top that shows the measurement's name, its perimeter, its area and its currency-formatted total. Nothing in the ceilings screens provides this today, so the editor cannot show those figures together. The editor is the only caller and never passes a colour, so any colour option can stay at its default.

Right now this file has only the ceilings navigation pieces. CeilingsFrame is a scaffold with a top bar holding a back arrow and a padded Text body, and ceilingsRoute registers it on the NavGraphBuilder. There is no composable for a measurement summary, so the measurement editor has no shared piece to call for its header. I am adding a public MeasurementSummary composable that takes a NumberFormat for the total, the total, the perimeter, the area and a title. It stacks them in a Column with 8.dp padding. The title is plain text. The perimeter, area and total go through the StringRes.perimeterFormat, areaFormat and totalFormat resources, so the labels stay in string resources rather than being built inline. The total uses the caller's currency format; perimeter and area are passed as toString(), so their decimals are not locale-formatted. That is probably worth revisiting.

The color parameter defaults to 0L and is unused, because the editor never sets it. I still need to confirm that the three format strings exist in StringRes and accept one string argument. A Compose UI test should check that all four lines render, and that the total uses the supplied NumberFormat, for example a currency symbol and grouping.